The production list's empty-state view is reached through a type named wz from an ads internals package, with cryptic fields n and v. It is hard to read and fragile. It should use a proper binding for the shared no-data layout, with readable root and message fields.

Today, when the production list has nothing in dataList after a load, ProductionPageObserver shows the empty view. It makes the emptyView's n field VISIBLE and sets text on its v field. On success the text is no_production. On failure it first finishes the load-more as failed, then shows no_network. The field names say nothing about the views, and the type behind emptyView is unclear. Other observers touch the same layout in the same way: BlogsObserver, DressActivityPagerListener, ViewModelObserver, BlogListPageObserver, and the callback in MultiCallback.

I'll give the common empty-state layout its own ViewBinding. It holds the root FrameLayout as rootView and the tv_empty TextView as tvEmpty. Every call site then uses those names. The fragment's binding field for emptyView probably has to change type as well. I still need to check that. The behaviour must not change: each branch shows the same string, and the view still appears only when dataList is empty. A test should check both the success and failure branches with an empty list, and that the view stays hidden when rows exist.